The main application listener does not build against libGDX. Its lifecycle methods have single-letter names (a, b, c, d, e) instead of create, render, pause, resume and dispose. Its calls into Gdx, Texture, Sprite, SpriteBatch and the asset manager use short names that don't exist in the library's public API. It also imports the game classes from a package that has moved, and calls a dialog method by an old name. Until the screen uses the real API and the current game classes, the app cannot start, show its splash, prompt for ratings or pause properly.

Right now GameScreen implements ApplicationListener, but its overrides are named a, b, c, d and e. Inside them it calls things like Gdx.d.a, Gdx.e.b, Gdx.b.a, logoSprite.a, backdrop.a/b and getManager().a(). None of these match the libGDX API, so the @Override annotations fail and the framework never calls these hooks. The intent is still clear from the code and comments. The first method sets the input processor and catches the back key. It loads images/stemlogo.jpg into an 800x480 region, sizes the sprite to the window, queues assets, and loads settings and bumps noTime. The second sets the window title with the FPS and keeps the splash up until assets finish loading. The third shows a dialog when paused mid-level. The last two are empty.

The cause is simple: every identifier has to match what it stands for. So I map each one by what the surrounding code clearly does. The lifecycle methods become create, render, pause, resume and dispose. Gdx.d becomes Gdx.input, with setInputProcessor and setCatchBackKey. Gdx.e.b becomes Gdx.files.internal. Gdx.b becomes Gdx.graphics, with getWidth, getHeight, setTitle, getFramesPerSecond and getDeltaTime. Gdx.g becomes Gdx.gl. Sprite.a becomes setSize, and the batch's a/b become begin/end. The manager call in the loading check becomes update(), which returns true once loading is done. The comment that refers to "the rating prompt in b()" should name render() so it stays accurate.

The game classes (Game, GameCamera, GameInputProcessor, Input) now live in com.game.app.core, so the imports point there. That Game exposes setDialog(int), a public state field (1 on the start screen, 2 in a level) and update(float)/render(). So level.showDialog becomes level.setDialog in both places, with the same codes: 7971975 for the rating prompt and 4852679 on pause. I am not rewriting behaviour here. Dropping the integer codes for an enum, or replacing glClear(16384) with a named constant, is tempting, but it would touch Game and the other screens too. Keeping the literal, with its "colour buffer bit" comment, keeps this a pure rename.

The edge cases stay as they are, and I want to keep them that way. The splash branch runs until both update() reports done and splashFrames reaches 0, which the comment puts at no fewer than 75 frames. The level is built only once, guarded by level == null. The rating dialog opens only when rated is false and noTime % 3 == 0. noTime is incremented and saved in create, so it counts starts even if a session ends abruptly. pause does nothing before the game exists or when its state is anything other than 2.

Other code has to move in step, and it probably already does in the same sweep. LevelScreen, TitleScreen and the other screens are being switched to real names and the core package as well. I still need to check that GameInputProcessor, Input and the Assets singleton (queueGameAssets, getManager) have the signatures this class expects. The input-state call near the end of render also needs a look.

A test should pin down that the framework actually drives these hooks. With a headless backend, create sets an input processor and increments and saves noTime, and render keeps drawing the splash while the manager is still loading. Separately, the dialog selection should be checked: setDialog(7971975) is requested exactly when rated is false and noTime is a multiple of 3. pause requests 4852679 only when state is 2, and does nothing when level is null.